The decoder settings dialog's click and focus listeners use opaque names such as `i` and `z` for their constructor parameter, local copies and callback arguments. This makes the kind-based switching hard to follow. Rename them to descriptive names so maintainers can read the listeners at a glance, with behaviour unchanged.

At present, HardwareDecoderClickListener takes its kind as a parameter named `i`. In onClick it copies the `kind` field into a local `i` before switching on it. SettingsFocusListener does the same, and its focus callback also names the boolean `z`, which gets passed to setActivated on decoderLayout, hardwareOptionLayout or softwareOptionLayout. None of these names say what the value means. The field is already named `kind`, so the local copy adds nothing. I'll name the constructor parameter `kind`, drop the local, and switch on the field directly. I'll also rename `z` to `hasFocus`.

This is purely a naming cleanup. The field is final, so switching on it directly matches switching on a copy, and the case mapping stays identical. That mapping is kind 0 for hardware on click, and kinds 0, 1 and default on focus. Other listeners in the dialog probably share the same pattern and are worth checking for consistency. A test would only need to confirm the existing mapping still holds: clicking with kind 0 picks hardware and any other kind picks software, and focus with kind 2 or above activates the software row.